The YV12-to-NV21 helper in the camera capture device has its two array parameters named backwards. The first argument is named dst but is read, and the second is named src but is written. The Javadoc has the same swap, and a comment had to warn readers to ignore the names. Anyone calling or changing this code can easily pass the buffers the wrong way round. A nearby local, descriptor1, also says nothing about what it holds. The names and docs should match what the code actually does, with behaviour left exactly as it is.

Today YV12toNV21 takes (dst, src, width, height). It copies framesize bytes of Y from dst into src. Then, for maxIndex = width*height/4 pairs, it writes dst[uOffset + j] and dst[vOffset + j] into src at framesize + j*2 and the following byte. The data flows from the first parameter to the second, but the names say the opposite. The Javadoc also lists dst as the original yv12/iyuv array and src as the converted yuv420sp one. The inline comment's clause "whatever their names say" exists only to paper over the swap. The real problem is naming, not logic.

I could flip the order of the parameters so that dst comes first. That would force every caller to swap its arguments, and a missed caller would quietly reverse the conversion. Instead I keep the positional order and only rename: the first parameter becomes src, the second dst. Existing call sites keep their meaning without any edit. The body changes in step: arraycopy(src, …, dst, …) and dst[...] = src[...]. The local startIndexOfSrc becomes startIndexOfDst, because it indexes the output. I swap the Javadoc @param lines and shorten the size comment to the real constraint, that both arrays need at least width*height*3/2 bytes. I still want to check the callers. They probably already pass input first, since the current body reads the first argument, but it is worth confirming that nobody relied on the misleading names to pass output first.

While I'm in the file, descriptor1 in the memory-file export block gets the name dupDescriptor. It holds the ParcelFileDescriptor.dup result that goes to mCameraService.addExportMemoryFileWidthID and is closed in the finally block. The dup, the null check, the close and the IOException handling all stay as they are.

Edge cases are unchanged. The loop bounds, the offsets (uOffset at framesize, vOffset at width*height*5/4), and the even/odd interleaving are the same. A test should pin the behaviour down. Build a small YV12 frame with distinct Y, V and U bytes, call YV12toNV21 with input first and output second, and assert that Y is copied verbatim. The test should also assert that the interleaved region alternates the plane just after Y with the plane at 5/4, and that the input array is left unmodified.